The swipe-gesture handler and the playlist setup in the player activity are noisier than they need to be. Every absolute-value call is written with its full package path, and the playlist list is built with a fully qualified Java collection type plus a local alias that only forwards to the shared event list. This makes the logic harder to scan and review. It should be tidied so it reads like idiomatic Kotlin, while swipe navigation and playlist construction behave exactly as they do now.

Today the gesture listener's fling logic calls kotlin.math.abs six times with the full package path. It uses them to decide whether a fling is mostly horizontal or vertical, and then whether the distance and velocity exceed SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. In both branches a positive diff goes to the previous media item and a non-positive one goes to the next. Further down, when DataManager.allEvents is not empty, the player setup creates a java.util.ArrayList<MediaSource>. It assigns allEvents to a local eventList and iterates that with forEachIndexed, recording startIndex where an event's streamUrl matches. None of this is wrong, just verbose.

I'll add a single import of kotlin.math.abs and call abs directly. I'll use Kotlin's ArrayList, which maps to java.util.ArrayList, so the runtime type doesn't change. I'll also iterate DataManager.allEvents directly instead of through the alias. I'm only doing the import here, not extracting a helper for the threshold checks, because the two branches differ in axis and the aim is purely readability.

One edge case I need to check is whether a local abs or ArrayList shadows the import inside the class. Nothing in the surrounding code suggests one does. Dropping eventList means allEvents is read again on each access rather than captured once. That is probably equivalent, but if allEvents is a computed property that rebuilds its list, it's worth a quick look. Nothing else should need to change. A test should confirm that flings just above and just below the thresholds still trigger or skip navigation in the correct direction, and that the starting index still matches the event whose streamUrl was passed in.